The ROCKS and JDBC test classes inherit the whole general version-store suite. Reads may also be served from the persist cache instead of the database. We want these classes to run tests aimed at the storage backend itself, with nothing between the store and the backend.

Today RocksVersionStoreTest extends VersionStoreTest directly. Its profile sets only the store type to ROCKS and a fresh temporary database path, and JdbcVersionStoreTest does the same for PostgreSQL. So both rerun the generic suite through whatever persist cache is on by default. A read-after-write test could then pass because of the cache, without proving that RocksDB or the database returned the row. I'm moving both classes onto a shared BackendVersionStoreTest base and setting nessie.version.store.persist.cache-capacity-mb to 0 in each profile. A capacity of zero should turn the cache off, though I still need to confirm that it disables caching and is not rejected.

I keep @Typed on each class. BackendVersionStoreTest probably still extends VersionStoreTest, so without @Typed each backend class would also count as a VersionStoreTest bean, and VersionStoreTest would stop resolving to a single bean. I'm updating the Javadoc to give that reason. JDBC gets the same two edits so the backends stay consistent. The base tests should write through the store, read back with the cache off, and check that the RocksPersist or JdbcPersist instance actually holds the data.